ContentParser2 has built up a long list of alias methods that each just forward to one of three real helpers: contentHtml, mediaJson and firstImage. Callers pick different aliases for the same operation, so the code is harder to read and maintain. The parser should keep only the three real helpers, and every caller should use them directly, with no change in behaviour.

In MubPostRelatedWorker, both post-mapping paths call extractText, extractMediaJson and extractThumbnail. Those are one-line wrappers around contentHtml, mediaJson and firstImage. The other workers use still more aliases: cleanContent in MubPostSavedWorker, extractHtml in MubPostWorker. Keeping the wrappers only adds surface area, and a name like extractText is misleading, because it returns HTML, not plain text. So I point each call at the underlying method and drop the wrappers, rather than marking them deprecated.

Behaviour stays the same because each alias returned its target directly. The quirk where the thumbnail comes from the processed content and not the raw content stays as it is. The featured-media fallback also stays. Once the aliases are gone, every remaining reference has to move, or the build fails. The compiler will catch any I miss, but I should still search the whole project. A test could confirm that contentHtml, mediaJson and firstImage give the same outputs as the old aliases did for sample post bodies.